The evaluation paper has no test for what happens when the user leaves the screen during the first second of a voice recording. If the app is paused right after recording starts, the recording should end cleanly: the elapsed-time display should go back to 00:00 and no recording timer should keep running in the background. Without a test, a change that leaves the timer running, or lets the display keep counting after the screen is gone, would go unnoticed. That would waste resources and show wrong times when the user comes back.

The existing tests in EvaluationJobsTest open a paper through openPaper with a logged-in AppHost home, move the viewPager to a page, and check the views via page(). The voice question sits at index 2. Its fragment is reached through the StateFragmentAdapter's fragments list and cast to VoiceEvaluationFragment. I want a test that starts a recording and pauses the activity before the first tick, then checks that the recording was really torn down. I still need to confirm in the fragment that the pause path stops the recording and clears its timer, and that the timer field can be read from the test.

The first second is the interesting window. The display still reads 00:00 there anyway, so a leaked timer would only show up later. So after left.pause() I let real time pass, about one and a half seconds, past the point where a tick would fire. Then I idle the main Looper through shadowOf so any posted updates run. After that, tv_recording_time must still read "00:00" and the fragment's timer must be null. Checking only the text could pass by accident. Checking only the field would miss a stray callback that was already posted to the UI.

Recording needs permissions, so the test grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow before clicking ic_voice_record through AppHost.click. This only touches the test class. It needs new imports for Looper and VoiceEvaluationFragment, and assertNull must be available alongside assertEquals.